When I query a subclass with a condition that contains an "or", for example querying Museum with "where museum.name = ? or museum.name = ?", the discriminator filter the ORM adds applies only to the first operand. Rows of other types that match the second operand leak into the result. The type filter must hold for the whole user-supplied condition, whatever operators it uses. It must also leave any trailing clauses such as "order by" working as before. Otherwise polymorphic queries quietly return wrong objects.

Today insertAfterWhere finds the first "where" outside quoted literals and splices the discriminator condition in right after it, followed by " and ". So "where t.name=? or t.name=?" becomes "where t.dtype=? and t.name=? or t.name=?". Because "and" binds tighter than "or", the type check covers only the first alternative. When there is no where clause, the code either appends one or places it before "order by", and that path is fine. The bug is only in the splice path.

The fix is to parenthesise both sides: "(value) and (user condition)". I can't simply wrap everything to the end of the string, because the caller's text may continue with "order by", "group by", "having", "limit", "offset" or "union". Those must stay outside the parentheses. So I'll add a helper, findWhereEnd, that scans forward from the insertion point. It skips quoted text by toggling on single quotes, the same way the existing lock works, and tracks parenthesis depth. It stops at the first of those keywords found at depth zero. A keyword counts only when the character before it is not an identifier part, a dot or a quote character, and the character after it is not an identifier part, so a column like "limited" or "t.offset" doesn't end the condition. If a closing parenthesis drives the depth below zero, the where clause sits inside a subquery, and the condition ends there. If nothing matches, the condition runs to the end of the string. The comment describing the result format needs updating to show the new parentheses.

The test should query Museum with an "or" condition where one name belongs to a Museum and the other to a different Sight subtype. It should assert that only the one Museum comes back. The existing "order by sight.name" query has no "where", so it doesn't cover the trailing-clause case in the splice path.